The hot-search request crashes when a reply arrives without a decoded message: the failure path reads the message code unconditionally and throws instead of reporting an error. A reply like this should still be delivered to the caller as a normal failure.

In the message-success handler, the log line already guards against a null message, but the else branch builds an ErrorBean from response.getMessage().code without any check. When the transport fails and nothing is decoded, that throws a NullPointerException, and the caller never hears about the failure. The callback is also invoked without a null check on this branch, while the success branch probably already guards it. I'll make the failure branch run only when callback is non-null. Inside it, I'll use the ErrorBean that carries only the result code and a message when there is no message, and keep the two-code form otherwise. I still need to confirm that a two-argument (int, String) ErrorBean constructor exists.

I'll update the comment so it states the transport-code-only case. The success condition itself still dereferences the message when the result code is 200, so a 200 reply with no message probably deserves a separate look. Tests should cover three cases: a non-200 result with a null message reaches onFailure carrying that result code, a reply with a message but a non-zero code keeps both codes, and a null callback does not throw.